Auto-shrinking text in the LabelTTF subclass picks the wrong font size. When no width is given, the fit width is measured before the paint's font and size are set. The fit-to-height check also compares a pixel height against a point height, so on high-density screens text shrinks too much or wraps oddly. Labels should shrink just enough to fit the given height.

At present the shrink loop computes fitWidth from p.measureText(string) before setTypeface or any text size has been set on the paint. For width <= 0 the measurement therefore uses whatever default size and typeface the paint starts with, not the font at maxSize. The wrap width can come out much too narrow, forcing line breaks and extra height. Inside the loop, newHeight is taken straight from layout.getHeight(), which is in scaled pixels. The target height is in points, as the dim computation right next to it shows by dividing by CC_CONTENT_SCALE_FACTOR(). So whenever the scale factor is above 1, the check newHeight > height trips too early and size gets decremented more than it should.

My fix sets the antialias flag, the typeface and a text size of size * CC_CONTENT_SCALE_FACTOR() before measuring, so fitWidth reflects the starting font. I also divide newHeight by the content scale factor so both sides of the comparison use the same unit. I'm keeping fitWidth fixed across iterations rather than re-measuring at each size. The width measured at the largest size is the widest the text can be, so it still fits at smaller sizes. A test should use a scale factor of 2 and a single line whose height fits in points. It should check that the chosen size stays at maxSize, and that the text does not wrap when width is 0.